A full in-memory replica built on the memcached object-model provider does not reliably pick up an object attribute that changes in the database after the replica's first load. Renaming an object by editing its NAME attribute should, after the replica's next polls, show the new descriptive name. Today the replica can keep serving the old value. Replicas are what clients read the object tree from, so edits that never arrive leave clients with stale names and attributes. The fix should come with a test covering this case.

In StratusDatabaseHelper, while reading attribute rows, each descriptor gets tsDevUpdate set to the row's stime plus one, and later rows with the same attr name overwrite earlier values in descr.attributes. The enclosing update object carries its own upd.updateMillis, and nothing in that loop relates it to the descriptor stamps it produces. My reading is that a descriptor can end up stamped later than the update that delivers it. Consumers such as MemoryModelReplicaFull probably use updateMillis as the watermark for the next poll or to decide whether a descriptor is current. If so, a freshly changed attribute either looks newer than the batch describing it or falls outside the window the replica asks for next, and the change is lost. I still need to confirm how the replica compares these two values.

The smallest fix I see is to keep the invariant local: whenever a descriptor's tsDevUpdate goes past upd.updateMillis, push updateMillis to tsDevUpdate plus one. The update's stamp then always stays at or ahead of every descriptor it carries. I prefer this to changing the replica's comparison logic, because the provider is where both stamps come from and other consumers probably depend on the same ordering. It only ever raises updateMillis, so batches that already had a later stamp behave as before.

The test should go through the real path: reset the TREE fixture, activate the provider, sign in, and build a MemoryModelReplicaFull. It should wait until object 4 appears with the descriptive name "Obj 4". Then it changes NAME in _obj_attr directly and waits until updateFromProvider reports work and the name reads "Lobby East". This pins down the behaviour a user sees, not the timestamp arithmetic.